When combining the chosen sound with a video fails, the app behaves as if the save worked. It clears the selected audio and restarts the main screen, and it leaves an empty output file behind in the app folder. A failed save should instead tell the user the combine did not work. It should leave no file behind and keep the chosen audio so the user can try again.

In TaskSaveImage, doInBackground runs the combine step. Its processComplete callback ignores exitValue, and any exception is only logged. onPostExecute then runs unconditionally: it clears ConstantClass.fileAudio, tells the media scanner about the file and restarts MainActivity. So a non-zero exit or a thrown exception gives the same result as success, including an empty output file at fileName.

I'll record a failed flag on the task. It is set when exitValue is non-zero and also in the catch block. I check the flag at the top of onPostExecute. On failure I delete the file at fileName, dismiss the progress dialog, show the toast "Could not combine sound and video" and return early. That skips the audio reset, the scan and the restart. Putting the check in onPostExecute keeps UI work on the main thread. This relies on processComplete being called before doInBackground returns, which probably holds if the combine runs synchronously, but it still needs a look. A test should delete the audio source, save, and then assert the toast text, that no activity starts, and that the app folder is empty.